The audio setup thread no longer matches the classes it configures. The audio owner and the player class have had several members renamed, covering the player's listener, attributes and track, the output device, the route and input selection calls, the receiver, the SCO state and the ready monitor. The setup code still uses the old names, so it no longer lines up with them. The receiver registration also goes through a local wrapper instead of the standard AndroidX helper. Audio setup should behave exactly as before while using the current member names and the AndroidX receiver registration.

Today the setup thread builds two AudioPlayer instances, a voice player "CAP" that shares the codec and a tone player "NAP" with none. On each one it sets `listener` to the owner and `audioAttributes` from `owner.audioAttributes()`, and it logs a warning if `audioTrack` is already non-null. If `owner.audioDevice` is set, it then calls `updateAudioRoute(true, false)` and `notifyAudioRoute(true)`. It registers `owner.scoReceiver` for ACTION_SCO_AUDIO_STATE_UPDATED through `platform.Receivers.register` and seeds `scoAudioState` from the returned sticky intent, defaulting to -1. Finally it sets `ready` on `owner.readyLock` under its monitor and calls notifyAll.

Those members now go by different names. On the player they are `owner`, `attributes` and `track`. On the owner they are `buildAudioAttributes()`, `outputDevice`, `selectOutputDevice`, `selectInputDevice`, `multiActionReceiver`, `btScoState` and `initState`. I intend a straight rename with no behaviour change, so every call keeps its arguments and its order. The one spot I want to check is `notifyAudioRoute(true)` becoming `selectInputDevice(true)`. The new name implies input selection, so I need to confirm that the owner method really is the same routine and not new logic. For the receiver I'm switching to `androidx.core.content.ContextCompat.registerReceiver` and keeping the service cast and the flag value 2 as they are. Whether 2 means under ContextCompat what it meant under the old wrapper still needs a look, because I don't want registration visibility to change silently. I'm not keeping the wrapper as a shim, since a second path for the same call only invites drift.

The edge cases stay as they are. A null sticky intent leaves `btScoState` at whatever default the owner field has. Routing runs only when an output device was picked before setup finished. The ready flag is still written inside the synchronized block before notifyAll, so any waiter that checks `initState.ready` under the same monitor cannot miss the wakeup. Every other reader of the old names, such as code that waits on `readyLock` or reads `scoAudioState`, has to move in the same change, or the build breaks.

A test should check several things after the thread runs. Both players should have `owner` and `attributes` set. `initState.ready` should be true, and a thread blocked on `initState` should be released. `btScoState` should take the intent's extra when a sticky intent exists and keep its default when none does. The two routing calls should run only when `outputDevice` is non-null.